On the new listen screen, loading state shows the wrong views. When the book loads successfully, the title bar, background image and book info stay hidden and the reload panel shows. On failure, the reverse happens. Successful loads should show the content and failed loads should show the reload option.

In the binding's execute step, the block guarded by the 0x1800800L dirty mask sets four visibilities from two values derived from viewModel's load-success state. Right now clTitle, ivBg and llBookInfo get viewModelLoadSuccessGetViewINVISIBLEViewVISIBLE, and clReload gets viewModelLoadSuccessGetViewVISIBLEViewINVISIBLE. Going by the names, the content views are hidden exactly when loading succeeds and the reload panel appears then too. That is the reverse of what the screen needs. The comment above the block only says the three views take the opposite value to clReload. It does not say which of the two should be visible on success.

I want to check that the two computed values really resolve as their names suggest before swapping them. The fix is to exchange which value each view takes, so the content views get the VISIBLE-on-success value and clReload gets the INVISIBLE-on-success one. That keeps the three views opposite to clReload. I would rather not invert the ternaries where they are computed, because those variables may feed other views in this binding that already behave correctly. A test should drive the load-success state both ways. It should check that on success the title, background and book info are VISIBLE and reload is INVISIBLE, and that on failure it is the reverse.